The event info screen talks to the toolbar, tab bar, list adapter and alert dialog through short, unclear method and class names such as `toolbar.b(...)`, `tabs.d()`, `TabLayout.f_2` and `a.b.i.a.l.a_2`. Nobody reading the screen can tell what it does or check it against the support library's documentation, and the same style appears on other screens. I want this screen written against the readable public support-library API, with the same tabs, the same tab order and selection, the same reload dialog, and the same menu and adapter refresh, so it can be maintained safely.

Right now `InfoFragment` builds its UI with calls whose names say nothing. The toolbar menu is inflated with `toolbar.b(R.menu.toolbar_info)`. The three tabs are created with `tabs.d()`, labelled with `tab.a(...)` and attached with `tabs.a(tab)`, and the `TabPageListener` is registered through another `tabs.a(...)` overload. The reload-or-recreate prompt is built with a builder class named `a.b.i.a.l.a_2`, using `a`, `c` and `b` for message, positive button and show. Later, the adapter refresh is `eventAdapter.a_5.a()` and tab selection is `tabs.c(n).a()`. From the arguments and surrounding comments I can tell what each call is meant to do. The code itself gives no such help.

The cause is only naming. Each of these calls lines up with a well-known support-library member. The toolbar call is `inflateMenu`. For tabs, the calls are `newTab`, `Tab.setText`, `addTab`, `addOnTabSelectedListener`, and `getTabAt(i).select()`. The dialog maps to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. So I am rewriting each call to the readable equivalent, plus an `android.support.v7.app.AlertDialog` import. I am not restructuring the logic.

I am deliberately keeping the shape of each call rather than tidying as I go. The adapter refresh is the clearest case. The natural public call would be `notifyDataSetChanged()`. The existing code reaches the adapter's observable directly, so I write that as `mObservable.notifyChanged()` to keep this a pure renaming. Whether that field is reachable from this class still needs a look when compiling. If it isn't, switching to `notifyDataSetChanged()` is the fallback. The same applies to the builder's `P` params field, which the other screens in this sweep also touch directly.

The edge cases hinge on ordering. The comment says `TabPageListener` depends on notes, citations and map landing at indexes 0, 1 and 2. The rewrite has to add them in exactly that order, and the later `getTabAt(0)`, `getTabAt(1)` and `getTabAt(2)` selections have to keep their indexes. `getTabAt` can return null for a missing index. Here all three tabs are added earlier in the file, so that shouldn't occur. The fall-through logic must stay as it is: notes if the list is non-empty, else citations, else the map plus `getLocationStatus()`. The condition guarding the dialog is untouched. So is the existing risk noted in the comments: the cast of the host's chart data to `ActionTarget`, and the null person throwing on the next line.

Other screens use the same naming and are being converted alongside this one. They include `ProjectListFragment`, `PhotoView`, `SaveMergeListener` and `DoMergeListener`. In those, the builder's `a_5` params map to `P` with fields like `mMessage`, `mTitle` and `mView`, and the image-view base class becomes `AppCompatImageView`. I should keep the mapping consistent across them. One example: `builder.a(int)` is `setMessage` here but `setNegativeButton` when it takes a listener. I'll also check the project's support-library dependency exposes everything I reference.

For testing, I would pin down several things. Opening the info screen shows the toolbar menu. The tabs appear in notes, citations, map order with the right labels. The initially selected tab follows the notes-then-citations-then-map rule, and the map case triggers the location status request. The reload dialog shows the expected message with a yes button wired to `DialogClickListener`. Finally, the event list refreshes after sorting and assigning events.